The weather icon in the security main screen uses oddly named drawables for fog, light rain, heavy rain and thunderstorms. These don't match the naming of the other weather drawables. Each weather code should show a consistently named icon, so the weather images look like one matching set.

The switch in FragmentSecurityMain turns a weather code string into a drawable resource. Most branches already use the code as the resource name, such as "duoyun", "yin", "zhenyu" and "xue". Four do not. "wu" points to wuxdpi, "xiaoyu" to xiao_yu, "dayu" to da_yu, and "leizhenyu" to thundershower_daytime. Those resources are probably leftovers from another icon set, so these four conditions look different from their neighbours.

I will point each of those cases at a drawable named after its code. That keeps the rule of one code, one same-named drawable, and makes future lookups predictable. This only works if wu, xiaoyu, dayu and leizhenyu drawables exist in the resources. They belong to the wider change and the build will fail if any is missing. I still need to check whether the old drawables are used anywhere else before they are deleted. A test should check that each of the four codes resolves to the drawable of the same name.